View lookups in the calendar month adapter and across the UI layer go through a hand-maintained ViewIds holder, using ViewIds.ViewIdNames for view ids and ViewIds.ExpandableContainerStyleable for styleable arrays. These have nothing to do with the generated resource class, so renaming or adding a layout id means editing two places, and typos or stale values only show up at runtime. The wanted outcome is that views and styleables are looked up by their generated resource ids directly, so the compiler checks them against the layouts.

Right now DayNameViewHolder and DayViewHolder in MonthAdapter find their container, label, background, today indicator and in-range background through ViewIds.ViewIdNames constants like calendarDayText and calendarDayContainer. Other classes do the same thing: MessageViewHolder, DrawerItemView, TransactionInfoPairView and BottomNavigationItemView. The custom views also read their attributes through ViewIds.ExpandableContainerStyleable. This indirection has no value. It duplicates what aapt already generates in R, and because it is a separate table it can drift out of sync with the layouts.

I am going to replace each constant with the matching R.id or R.styleable entry and remove the ViewIds import. The other option would be to keep ViewIds and make it alias R, but that keeps the extra layer for no benefit. One edge case is the misspelled name calendatDayInRangeBackground. I will keep that spelling as it is, because the reference has to match the id declared in the layout. If anyone renames it later, the XML and this code must change together. This only works if every referenced name exists in the layouts as an id. I still need to check that all the ids the ViewIds names referred to are declared, including avatar_image, pair_chat_icon and the drawer and navigation ids. The styleables DrawerItemView and BottomNavigationItemView must exist in attrs.

Other files still use ViewIds and need the same treatment. After that, the holder class can probably be deleted. A good test is to inflate each layout and assert that every findViewById result is non-null, and that the styleable attributes at index 0 and index 1 still resolve to the icon and the title.